The order list shows every order's price as "¥" plus its total. Points exchanges show up there too, and they read as cash amounts, which is wrong and confusing. An exchange should show its price in points, for example "1000积分". Ordinary mall orders should keep showing their yuan total.

OrderActivity's adapter fills tv_ss_price with "¥" plus order.total for every MallOrderDto. The orders endpoint probably returns points exchanges in the same list, so a user who exchanged for points sees a yuan figure that does not match what they spent. The fix starts in the DTO, which needs two new fields: type, which is "point" for an exchange, and score. Then convert can pick the label for each row. I compare "point".equals(order.type) so that a missing type falls back to the yuan display. I show score plus "积分" without reformatting it, which matches the "1000积分" style on the confirm screen.

The class comment should say that exchanges are listed too. A test should make two exchanges, open 查看订单 from the pay-success screen, and assert that each row's tv_ss_price reads in points, newest first.